When the saved application profile is missing or can't be parsed, deprovisioning skips uninstalling the launcher and browser companion apps as well as the profile apps. Those two apps should always be removed, so a bad or absent profile leaves them behind on the device.

Right now inInstalledProfileApps reads "saved_application_profile" from SPreferences, parses it, and uninstalls each profile app whose file name has an "apk" extension. It then uninstalls com.lorritor.sec.novalauncher and com.lorritor.sec.novabrowser, but those two calls sit inside the same try block. Any exception from a missing or malformed profile jumps to the empty catch, and neither companion app gets uninstalled. The companion apps don't depend on the profile at all. The empty catch should only absorb failures in the profile-app loop.

The narrowest fix is to move the two companion uninstalls after the catch so they always run. I also need to update the doc comment so it says only the profile apps are skipped. I could wrap each companion call in its own try. I'd rather not, because the profile loop already calls uninstallApplication in the same way and nothing suggests that call throws. A test should use an absent profile and an unparseable profile, and check that both companion packages are still uninstalled.